The weapon tests check only the effects that the black slasher katana and the golden fiddle put on a target. They do not check how much damage the katana deals. They do not check that each weapon's enchantments are engraved once it is held. They do not check that the fiddle survives a hit. The swing case also bypasses a real player swing. I want tests that hold these weapons to their stated behaviour when a player actually uses them.

Right now the katana case equips the weapon and attacks at once. It then asserts only the 200-tick anti_magic and MAGIC_INTERFERENCE effects. Its engraved dark attunement 3 probably needs an inventory tick to apply, so the attack has to come one tick after equipping. Then the health loss can be pinned exactly: 200 - 91 - 6. The 91 is the +90 bonus on the base 1 damage, and the 6 is 2 per level of dark attunement 3.

The fiddle case already ticks 20 times before attacking. I will keep the held stack and assert that it carries Severance 10 by then. After the hit, I will check that the fiddle stack is not empty, so a weapon that is used up on the hit fails the test. The DISINTEGRATING assertion stays as it is.

In the race-restriction loop, the swing branch calls the item's onEntitySwing directly. That skips whatever a real swing does first, such as hand handling or events that other code may listen to. I will drive it through p.m_21011_(InteractionHand.MAIN_HAND, true) instead, which runs the full player swing. The expectation stays the same: the stack survives only when tagged. The use branch keeps calling m_41682_. If the swing check proves to hang off the item hook alone, the weapon code itself will need a look, not just the test.